Code written against G3's method names calls activity endpoints on ActApi that don't exist under those names, so it won't compile against our client. Add G3's names to ActApi: aliases for the existing activity calls and the two calls it also needs, fetching an activity's admission QR code and checking in. Both sides should reach the same backend without duplicated caller logic.

ActApi currently exposes the activity endpoints under our own names, for example shareActivity on activity/share. G3's code expects getActInfo, addShareCount, listByUser, getPublishedActs, getCollects and cancelCollect. Most of these probably already exist here under other names, but I still need to check the matching methods for detail, myList, getActivityCollect and cancelActivityCollect. I'll declare the G3 names as extra Retrofit methods on the same paths with the same query and body shapes, rather than renaming ours, because existing callers keep working that way. Renaming would break them. I'm doing the same in DiscoveryApi and adding a separate ConcernApi, so one approach runs through all of it. listByUser and getPublishedActs both hit activity/myList. A null customerId means the caller's own list, since Retrofit drops null query values.

Two calls are new: getAdmissionQrCode returns a map whose "url" entry is the QR image, and checkIn posts an ActInfo carrying the id, where response code 8 means the caller has not signed up. I'll document both in the method comments. The file probably needs imports for Map, ActivityCollect and ActivityCollectItem, which I should check. A test should build each request and pin down the HTTP method, the path, the query names (including incviews) and that a null customerId leaves the parameter out.